Fragments built on CropFragment each reach the shared view model component in a different way and import ViewModelFactory from one of several packages. Setup code differs from screen to screen and is easy to get wrong. Every fragment, including LanvoToFilterFragment, should obtain its component, factory and router the same way.

Today LanvoToFilterFragment calls cropViewModel() as a function in its u(bundle) override. It reads component from the result, calls buildViewModelMap() to fill preferences, and calls createRouter() for router. It imports ViewModelFactory from app.di. The sibling fragments each do this differently. They use getCropViewModel(), cropViewModel.appComponent, cropApp, activityComponent or requireMainActivity().component, and they import the factory from app.di, app.settings, app.factory, factory or viewmodel. Because of that, no single place says how a fragment gets its dependencies.

I am settling every fragment on the cropViewModel property, its component, createViewModelFactory() and app.viewmodel.ViewModelFactory. Here that means dropping the call parentheses, renaming the factory method and fixing the import. The order stays the same: the factory and router are assigned before loadCardInfo(). CropFragment and the other subclasses need the same edit. A build is the main check. A test that u() leaves preferences and router set would also help.